Several things go wrong on the period-delay application screen. If a foreman taps a reason and then taps it again to deselect it, Submit still sends the old reason. If the user leaves the app while the reasons are loading, the list stays empty on return. If the user leaves right after submitting, the application is not saved properly, or the screen never closes, because the answer arrives while the screen is in the background. Separately, a loaded period plan cannot be stored in a Bundle when its state is saved. All four cases should just work.

ApplyPeriodDelayActivity registers with the Dispatcher in onStart and unregisters in onStop. Any answer that arrives while the screen is stopped is therefore dropped. That includes the photo upload result and the save result that would finish the screen. onStop also unsubscribes the reason-loading subscription, and onStart never issues it again, so the progress bar stays up and the reasons never show. In the reason click handler, deselecting hides reasonView but leaves cur set. submit only checks that reasonView is non-null, so it goes on to read the hidden view's data and post it.

For the lost answers, I'll move the registration into onCreate and the unregistration into a new onDestroy. A stopped screen then still handles the upload and save callbacks, and it can finish itself while in the background. I could instead queue events while stopped and replay them in onStart. That adds state for no gain, because the activity is still alive and able to handle the events. Unregistering in onDestroy is enough to stop a finished screen from leaking through the Dispatcher.

For the cancelled load, onStop should keep cancelling the reason request. On onStart I'll request the reasons again, but only if the subscription exists, is unsubscribed, and the progressBar is still VISIBLE. A finished load hides the bar, so that check keeps a plain stop/start cycle after a successful load from fetching and adding the reasons twice. The upload and save calls are still not tracked by subscription, and that is correct here, since they should run to completion now that the screen is still listening.

For deselection, I'll set cur to null alongside hiding reasonView. submit will then return early unless reasonView is VISIBLE as well as non-null, so a deselected reason sends nothing and no loading dialog appears. When the same reason is tapped again it goes through the normal select branch and becomes selected and visible.

The Bundle failure is probably a bean reachable from PeriodPlanActivity's periodBean, either the delay view's actual period or a submitted plan's stages, that isn't Serializable. I still need to look at those bean classes and fix whichever one writeToParcel rejects. I'll also update the doc comment on submitAndClose to say the screen stays registered until destroyed, not stopped.

The tests should pin down the following. First, after deselecting, owner is not selected, the reason view is GONE, and Submit shows no dialog, while tapping again selects the reason and shows it. Second, a create/start/resume, pause/stop, restart/resume cycle ends with all four reason rows loaded. Third, an application with a photo, submitted and immediately stopped, ends with the activity finishing, the dialog dismissed, and the server holding "天气原因" as delayreasonname. In that test, the controller should be destroyed at the end so registration doesn't leak into later tests. Fourth, for both the foreman on 1003 and the planner on 1002, the loaded periodBean can be put in a Bundle and written to a Parcel without throwing.